The result set wrapper hard-codes its SQLState and vendor error codes ("CETAI"/99999 for a null delegate, "08506"/99997 after a kill by renew). The same literals are repeated across the driver's wrappers. They should come from one shared definition so the codes stay consistent and callers can rely on them.

Right now CETAResultSet throws a SQLException with the literal "CETAI" and 99999 when the constructor gets a null resultSet. Its alive check throws the literal "08506" and 99997 once isAlive is false. The same pairs appear in CETAResultSetMetaData, CETAParameterMetaData, CETAStatement and CETAConnection. Connection code, probably checkRecoverableError, keys off "CETAI" to decide what is recoverable. A typo in any one copy would quietly change that behaviour. So I'm moving to named constants in CETAConstants: SQLSTATE/ERRORCODE for internal errors and KILLED_BY_RENEW_SQLSTATE/ERRORCODE for the kill case. The other wrappers switch over at the same time. Editing the literals one file at a time would leave the duplication in place.

The values have to stay exactly as they are. The messages stay the same too: closeExceptionMessage here, and the "solidDB Cluster Interal Error" text. A test should assert that a null delegate yields "CETAI"/99999, and that use after kill yields "08506"/99997.